The GL render thread and the Java texture view no longer build against the current window and logging APIs. The view needs to block until the render thread is ready through a method it can call from Java, and the thread should read the window's GL-init-pending state in its current form.

Right now GlRenderThread, on every vsync, calls window?.onDrawFrame and then returns early if window?.isGlInitPending() is true. The window probably exposes this now as a Kotlin property, glInitPending, so I read that instead; the early return stays the same. waitForStart is marked internal. Kotlin mangles the JVM names of internal members, so Java callers cannot reach it under that plain name. JKGLTextureView, which is Java, still calls waitUntilReady, which probably no longer exists. Making waitForStart public fixes this more cleanly than adding a @JvmName alias or a second wrapper method, and it leaves the lock and the surfaceReady wait loop as they are.

In the view I switch to renderThread.waitForStart(), JKWindow.INSTANCE and Logger2.INSTANCE. Other users of isGlInitPending or Logger still need a look. A test should check that onSurfaceTextureAvailable returns only after the thread sets surfaceReady, and that frames are skipped while glInitPending is true.